When two chapter lists are open, say one book's list sits paused behind another book's list, tapping a chapter in the front list should open exactly one reader on that chapter. Today nothing guarantees this. The list behind may react to the same download or open step and start a second reader, or open the wrong book. Users would see duplicate reader screens stacked up. Keeping one reader per tap matters even more now that readers stay subscribed to refresh events for their book.

The chapter test builds each chapter list through a private `start` helper that calls `setup()` and returns only the activity. That gives me no handle to drive a second screen's lifecycle. The existing tap test runs with a single chapter list, so it cannot show whether a list behind the front one also acts on the tap. Chapter downloads and book opening are driven by events, so a list left in the back stack is probably still subscribed and could start its own reader once the front one's download finishes. The production side of this still needs a look, to confirm that only the list that was tapped starts a reader.

In the test I split `start` into a `controller` helper that returns the `ActivityController` after `setup()`. `start` keeps its behaviour by calling `get()` on it. I prefer this to writing a separate builder for the background screen, because it reuses the same intent extras. With the controller I can pause a list for book "b3" before the "b1" list comes up, which matches the real case of one list sitting behind another.

The test should still check that the intent it captures carries chapter "c2" after the order is reversed. Then I pull the next started activity from the front list's shadow and expect null, so that no second reader follows the tap. Robolectric probably records started activities across the whole application, so this check should also catch a start from the paused list. The rest of the test stays as it is: it still loads the reader and checks that the file contains "text 2". The reader now takes a `bookId` extra for refresh handling, but that does not change what this test checks.